When a UMF validation started from the validation panel finishes with errors, the panel never closes its status entry. The process appears to keep running, and the validate button stays disabled, so the user cannot start another validation without reopening the view. A validation that ends in error should end the panel's process the same way a completed or stopped one does. That way the status display stays accurate and the user can validate again.

Right now progressEventReceived in UMFValidationPanel only treats STATUS_COMPLETE and STATUS_STOPPED, compared case-insensitively, as terminal. Only for those does it close the status entry opened in validationAction and release the button. A ValidatorThread that hits malformed input finishes with STATUS_ERROR as its last status. That value falls through the check, so the panel waits forever. The fix is to add STATUS_ERROR to the same terminal condition, using the same equalsIgnoreCase comparison, so error takes the existing path. I could write a separate branch for errors, but the cleanup is identical, and sharing the path keeps it to one process stop per run. I also need to update the comment above the check and the one in validationAction about how long the button stays disabled, so both name the error case.

The test belongs in UMFValidationJobTest, next to the existing thread tests. It runs a real ValidatorThread on a truncated entity file such as "<UMF_ENTITY><NAME>". A UMFValidationPanel is registered as a progress listener on the thread, and a StatusListener on the panel records what it hears. The test should check that the final thread status is STATUS_ERROR. It should also check that exactly one status message arrives and that it is a StatusProcessMessage whose action is PROCESS_STOP. The count matters, because it shows the error ends the process once and is not reported twice.